The home screen's logo and play-button spin animations are started through calls on an unclear class, com.a.a.i, with single-letter methods a(...). No one can tell what they do. These calls should use the readable animation API so the intro animation can be understood and maintained.

In HomeKbc, after the zoom-in animation starts on playButton, logoImage spins on "rotationY" and playButton on "rotationX". Both go from 0 to 360 over 2000 ms. They go through com.a.a.i.a(view, property, float[]) followed by chained a(2000L) and a(). The chain's shape matches an object animator's factory, setDuration and start. The property names and the float array also fit ObjectAnimator.ofFloat. So I read the intent as exactly that. I'll import com.nineoldandroids.animation.ObjectAnimator and call ofFloat with the varargs 0 and 360, then setDuration(2000L), then start(). Property names, values and duration stay identical.

I use the NineOldAndroids ObjectAnimator rather than the framework one. The unclear class behaves like it, and it probably exists to support older API levels. This needs a check that the nineoldandroids dependency is declared in the build. If com.a.a is no longer referenced elsewhere, it may be removable, but that still needs a look. To test this, launch the home screen and confirm both views rotate a full turn on the right axes in about two seconds, with the existing animation listener still firing.